The deployments tab's view model no longer lines up with the patch filter model and the APD task paging source. Its default filter and its APD list setup use argument names those types probably no longer take. The tab should build again, with the default "created by all" view and the APD task count working as before.

Today `getDefaultConfigFilter` builds `PatchFilters` with a `createdBy` argument set to `ConfigViewType.CREATED_BY_ALL`. The configurations paging source reads the view type from `PatchFilters.viewType` and maps it through `ConfigViewType.getFilterAPIValue`. So the filter field is probably named `viewType` now, and the old named argument no longer resolves. The APD branch of the pager has the same kind of break. It passes `searchQuery` and `onPagingDataLoaded` to `APDTaskPagingSource`, and that class probably names these `searchString` and `onTotalCountChanged` now.

I only rename the named arguments. The values stay the same: the default is still `CREATED_BY_ALL`, the APD list still gets only the search text, and the count still goes to `apdTaskCount` through `postValue`. Adding aliases to the other types would only keep two names for one thing. I still need to check every other caller of `PatchFilters` and `APDTaskPagingSource` for the old names. A test should pin down two things: the APD count shown for a search, and that the default filter sends the "created by all" view type to the config request.